On a device whose first start was offline, the installation's channels were never saved. Opening the settings then crashes, because the channel list is missing. The settings should open normally and show every category as off, matching the map, which shows no kinds in that case.

The settings view gets its channel list in initVariables from ParseInstallation.getCurrentInstallation().getList("channels"). Then, for each category from ScannerCategory.getShowList(), it calls mListOfChannels.contains to decide whether that category is selected. When the installation never saved "channels", getList returns null and contains throws. The old comment even admits this. The other old comment says category toggles change the list in place and that nothing here saves the installation. I'll replace it with one saying the list is read again each time the view is made, and that a missing list means every category is off.

I could guard each use of mListOfChannels against null. Defaulting it to an empty ArrayList once in initVariables is cleaner, because every later contains check and toggle then works unchanged. The map fragment has the same null read and needs the same fallback, so that both views agree on "no channels means nothing on". A test should remove "channels" from the installation after sign-up, open the map and then the settings, and check that no category row is selected.